The function-object classes in the vehicle registration and driver auth flow all name their invoke parameter `p1`. That name says nothing about what comes in. Readers must look up the declared function type to learn whether it is a launch builder, a response or an error. I want descriptive parameter names so these small callbacks read on their own, with no change in behaviour.

LoadVehicleListLaunchBlock implements a function type over LaunchBuilder<ZMResponse<List<CarRegDTO>>>. Its invoke takes `p1` and sets three things on it: `block` to a VehicleListLoader call, `onSuccess` to LoadVehicleListOnSuccess and `onError` to LoadVehicleListOnError. The name `p1` tells the reader nothing. Its sibling callbacks use the same placeholder for a ZMResponse or a Throwable. I'll rename it to `launchBuilder` here. In the success handlers I'll use `response`, and in the error handlers `error`, so the pattern is the same across the flow. In BindingInflater I'll use `inflater`, and I'll also write its supertype with the `(LayoutInflater) -> ...` arrow syntax rather than Function1, to match the other classes.

These are parameter renames on overrides, so the behaviour stays the same. Kotlin may warn that an override's parameter name differs from the supertype's. For function types, though, named arguments aren't usable through the interface, so nothing breaks. Callers pass these objects as values, so probably no call site needs updating. There is no new logic to test. The existing builds and tests passing unchanged is enough.